In the users list, rows often show the wrong profile picture, and some rows get someone else's picture or none. The names and their other details line up row by row, but the pictures are collected in the order of the uploads list rather than the order of the listed users. Users without an upload therefore shift every later picture. Each row should show the picture belonging to the user named on it, and a user with no upload should get an empty picture rather than a neighbour's. This should hold both on first load and when the list is refreshed.

Right now `al` and `af` are filled together, so index i in each refers to the same user, and the class comment says so. `icon` is built separately. It walks `COC_Util.COCUploads` and skips any upload whose name equals `COC_UserDetails.username`. For each remaining upload it calls `getIndex` on that upload's name and adds the URL at the index returned. Nothing ties `icon` to `al`. Its order follows `COCUploads`, and its length is the number of uploads not owned by the logged-in user. That count differs from the number of listed users whenever someone has no upload or has several. Because `getIndex` returns the first match, a name with more than one upload adds the same first URL once per upload. Any row-by-row pairing of `al` with `icon` drifts as soon as the two orders or counts differ.

The fix is to drive the icon pass from `al` itself. For each name in `al` I call `getIndex` and add that upload's URL, or "" when there is no match. `icon` then has exactly one entry per listed user, in the same order, and the class comment can say that all three lists line up. I could build a name-to-URL map first, but reusing `getIndex` keeps the existing first-upload-wins rule without a second lookup path. The lists are small enough that the repeated scan costs little. The separate check against the logged-in user's name goes away, because whoever `al` lists is whoever needs a picture. Whether `al` already leaves out the logged-in user probably depends on how the JSON loop fills it, and that still needs a look.

The same loop appears twice: once in `parseJson` and once inside the network callback that rebuilds the lists. Both need the identical change, or a refresh would bring the mismatch back. I am relying on `getIndex` returning -1 for a name with no upload, so I should confirm that before using it as the sentinel. I also need to check how the adapter or `COC_ImageModel` consumer handles an empty URL, so that it shows a blank or placeholder and does not fail to load.

A test should list users in an order that differs from the upload order, include one user with no upload and one with two uploads, and check each row's picture. `icon` should match `al` in length, the user without an upload should get "", and the user with two uploads should get the first URL.